The fitter star in a notification is a user, shown just like a friend item, plus the scores listed beside it. Today it keeps its own copy of the user fields (uid, pic, nickname, score, gscore, friendCount). The two copies can drift, and code that fills or reads friend items cannot be reused for the star. The star should be a friend item that also carries scores, and its JSON output should stay the same.

Right now FitterStarDTO is a standalone class. It declares uid, pic, nickname, score, gscore and friendCount, each with its own getter and setter, then the scores list and the nested static ScoreDTO. That is the same set of user fields a friend item carries, written out a second time, so any mapping code probably fills them separately too. I want FitterStarDTO to extend FriendItemDTO, drop the duplicated fields and accessors, and keep only scores and ScoreDTO, with SCORE_TYPE_TOTAL still 4. I could hold a FriendItemDTO as a field instead, but that nests the user under a new key and changes the JSON shape clients read. Inheritance keeps the properties flat.

The subclass only works if FriendItemDTO exposes exactly these properties with the same names and types (int, not Integer, and friendCount in particular), and I still need to check that. If FriendItemDTO has extra properties, they will now show up in the star's JSON, so that needs a look as well. Code that builds the star should then reuse whatever already fills a friend item. A test should serialize a populated FitterStarDTO and pin the keys and values uid, pic, nickname, score, gscore, friendCount and scores, including the nested ScoreDTO entries.